The customer, customer-contract, exhibition and company-affiliate list screens load everything in one request. Each response wipes the list, so pulling up for more does nothing useful, and a pull-down refresh does not really start over. These lists should load ten rows at a time. Pulling up should add the next page without losing earlier rows, and pulling down should reload the first page.

Today loadCustomers sends only actionType=client, with no page information. The response handler always calls customers.clear() before adding rows, so every reply with data replaces the whole list. The page counter exists, but the request never uses it. The pull-down handler also does page++ instead of resetting it, so "refresh" moves the counter forward rather than back. I'll send pageNum from page and a fixed pageSize of 10 with the request. I'll clear customers only when page is 1, so later pages append while a first-page reply still replaces stale rows. The refresh runnable needs to set page = 1. I'd rather keep a single list and gate the clear on page than keep a separate accumulator, because the adapter and the click handler both index into customers directly. The load-more path should still increment page, but that still needs a look to confirm. The same pattern has to go into CustomerDetailContract, ExhibitionManageActivity (pageNo) and QualifyRelyActivity, and the doc comments there must say page 1 replaces and later pages append.

A test should seed twelve rows per list. It should check that the first load shows 10, that a pull-up brings the total to 12 distinct rows, and that a pull-down returns to the same first 10. One edge case remains. The existing comments say that a row missing a key throws and leaves the rows already added, so on a later page those partial rows stay appended.